When the car-sharing submit form is dismissed today, the list of my locations is not brought up to date. Submitting or dismissing the form should refresh my locations and hide the form. This matters now that the car-sharing screens are being wired into the app's navigation.

Right now SubmitFormAnimatedContent passes SubmitFormWrapper two callbacks. One is a remembered CloseSubmitFormAction keyed on formOpened. The other is SubmitFormDismissAction, built from carSharingUIState and formOpened. I am replacing both with actions whose names say what they do. HideFormAction, still remembered per formOpened, only toggles visibility. RefreshMyLocationsAction takes the view model state and formOpened, so on dismiss it can reload the user's locations as well as close the form. I am keeping the remember on the hide action so recomposition does not allocate it again. The refresh action is still built fresh on each recomposition, as before.

RefreshMyLocationsAction probably touches location-permission APIs from accompanist. That is why invoke needs @OptIn(ExperimentalPermissionsApi::class), the same as DriveRequestPreview and the need-ride route in the nav graph. The new action classes and SubmitFormWrapper's parameter types still need a look to confirm their signatures match. A test should check two things: dismissing refreshes my locations and sets formOpened to false, and hiding alone does not refresh.